The interstitial ad wrapper `g` exposes its operations as four overloaded methods all named `a`. That makes call sites such as `ad.a()` or `ad.a(request)` unreadable, and passing null forces a cast. Callers want descriptive method names that say what each call does.

Today `g` wraps a `zzac`. The `a()` overload calls `show`, `a(AdListener)` sets the listener, `a(AdRequest)` passes `request.zzaE()` to `zza`, and `a(String)` sets the ad unit id. The names give no hint of which is which. Because one overload takes `AdListener` and another takes `String`, clearing the listener needs `a((AdListener) null)`. I rename them to `show`, `setAdListener`, `loadAd` and `setAdUnitId`, with `show`, `setAdListener` and `setAdUnitId` matching the names already used on the wrapped object. The bodies stay untouched, including the second pass of a listener that is also a `zza`, and the clearing of both when the listener is null.

With distinct names the cast in the null case is no longer needed. `InterstitialAdTest` switches to the new names. It should still check that the unit id, the request's `zzaE()` payload and the show call reach the client. It should also check that a click-capable listener is set twice, a plain one keeps the earlier click listener, and null clears both. Other callers of the old `a` overloads probably need updating too.